The Java settings screens reach the material3 divider, card and colour-scheme helpers through a forwarder object whose package, object and member names are unclear, such as e1.s_2.g and s_2.u. That makes the call sites hard to read and easy to misuse. The forwarders should be callable under descriptive names that match the material3 pieces they wrap, with no change in behaviour.

In this settings content, the divider between the auto-location row and the datum row is drawn with e1.s_2.g. It takes an alpha(0.5F) modifier, thickness 0, colour 0L, and the flags 6 and 6. Per the forwarder's own doc comment, a zero thickness and a zero colour are placeholders that mean the defaults. The call works, but the name says nothing about what it does. The cause is the forwarder object itself, s_2 in package e1. Its @JvmName values and method names are single letters, and it depends on similarly unclear y0 and z0 types. I am moving it into app.layout as Material3 and renaming the members: g becomes HorizontalDivider, e becomes Card, u becomes schemeColors, and w becomes contentColor.

I am keeping the forwarder rather than calling material3 directly from Java, because its purpose is to wrap JVM names and getters that Java cannot write. For that reason the argument list stays exactly the same, and only the name changes. Every caller needs updating. That includes the UnitsSettingsContent dividers, and the places that read scheme colours through field letters such as .a and .j, which become primary, tertiary and onSurface. Other callers probably need a look too. A check should confirm that each divider still renders at its default thickness and colour.